The comment reply callback no longer builds because the broadcast helper, the alert dialog builder and the loading dialog it depends on have been renamed, and the builder's API has changed. It should compile again with no change in behaviour. When a post stops accepting replies, input should still be disabled and the "comments no longer available" alert should still be shown, closing when the user taps outside it.

Today the callback imports BroadcastUtils, AlertDialogBuilder and LoadingDialog. It calls withMessage and withClickableCancel on the builder before handing it to commentsView.showDialog. Those types have moved to new names, so the references break. I could rename every use in the body. Import aliases do the job with the body left alone, and they match how the sibling SubReplyCallback is being handled, so I alias LocalBroadcast as BroadcastUtils, DialogBuilder as AlertDialogBuilder and LoadingIndicator as LoadingDialog. The builder calls can't be aliased, so they become setMessage and dismissOnClick. On the new builder, dismissOnClick makes the dialog cancel on a tap outside when build() runs.

I still need to check a few things. withClickableCancel may have meant exactly that, or something more. showDialog must accept the new builder type. LocalBroadcast.send must take the same arguments used in the errorCode 30 (NOT-FOUND) branch. Any LoadingDialog calls elsewhere in this file must exist on LoadingIndicator. A test should pin down two cases. In the no-longer-available case, input ends up disabled and the dialog shows comments_no_longer_available and can be dismissed by an outside touch. In the NOT-FOUND case, the broadcast is still sent.